The EPG guide view crashes when it draws on Android TV devices running versions older than API 23, because the way it looks up the blue and white theme colors only exists on newer platforms. The guide should render on those older devices without crashing.

In onDraw, the EPG view first fills the background with a fixed dark gray and returns early when there is no epgData. It then reads R.color.tego_blue and R.color.white by calling getColor on the Context. Context.getColor was only added in API 23, so on older devices the first frame that has data probably throws NoSuchMethodError. I am swapping both calls for ContextCompat.getColor from androidx.core, which picks the right lookup for each API level and returns the same colors on newer ones. This is smaller and clearer than writing my own Build.VERSION check or calling the deprecated Resources.getColor.

The project probably already depends on androidx.core, but I still need to check that. I should also search the other files for more direct Context.getColor calls, since the same crash could happen there. A test should draw the view with data set, once on an API level below 23 and once on a newer one. It should check that nothing throws and that the blue and white colors still appear.